The video detail screen misbehaves when things happen out of order. Tapping collect before the video's details have loaded tries to collect with no video id. A comment like that answers after a refresh can bump the count on a different comment. An ad that answers after the screen has closed still tries to fill in its views and image. Each of these should do nothing instead.

Right now the collection click in ChannelVideoShowActivity checks only the login state and then calls submitCollection, which needs the current video's id from mCurrentEntity. Before the detail arrives, that entity is null. The thumbs-up callback records the id in mThumbsupIds and then changes mEntitys.get(position) using the position captured at click time. A refresh that finishes before the response can rebuild the list, so that position may hold another comment or lie past the end. The ad callback fills mAdvContent and loads the image whenever the list is non-empty, even after the activity is destroyed.

The fix is a guard in each place. Collect goes ahead only when mCurrentEntity is non-null. For the like, the id stays recorded first, so a repeat tap is still blocked. Then I return early unless position is below mEntitys.size() and the entry at that position has the same id. I prefer this to searching the list for the id, because it matches what the companion screens do: CommunityShowActivity and NewsShowActivity get the same check. For the ad, I add !isDestroyed() next to the emptiness test. Tests should cover: a tap on collect before the detail loads sends nothing; a like response arriving after a refresh moved or removed the comment leaves the counts and checkbox alone; and an ad response after destroy touches no view.